Every help page in My Account opens the terms and conditions, whatever was tapped. "Return policy" should open the refund policy and "About us" the website, while terms keeps showing the terms. Users currently cannot reach the refund policy or company information in the app.

Right now HelpWebview always calls loadUrl with AppUtils.termsUrl. The page key the activity was opened with is ignored, so "return_policy" and "about_us" both land on the terms. The existing test in MyAccountActivityTest even locks this in: it opens "about_us" and expects termsUrl. The fix is to read the activity intent's "page" extra in the fragment. It maps "return_policy" to AppUtils.refundPolicyUrl and "about_us" to AppUtils.websiteUrl. Any other value, including no extra at all, still falls back to termsUrl, so "terms_n_conditions" keeps working. A small inline mapping is enough, and it is less invasive than adding a separate fragment per page. I'll also update the class comment.

The test should stop asserting the wrong URL for "about_us". It should loop over all three page keys and check getLastLoadedUrl on the WebView each time. That way, a regression that sends one page to another's URL fails the test.